The comment screen does not compile, and so comments cannot be loaded, posted or deleted. The code that fetches, sends and deletes comments schedules its network calls on `Schedulers.f()`, which is not a usable RxJava scheduler name. The comment rows load avatars with a Glide transformation class called `l_2`, which is also unclear and does not resolve. Because the same odd names show up in the family feed, the diary list and the home adapter, they all need fixing together. Network work should run on the IO scheduler, and comment avatars should be center-cropped as before.

Each network call in this fragment is `fetchComments`, `sendComment` via `comment(...)`, or `deleteComment`. Each one builds a `MomentService` call, subscribes on `Schedulers.f()`, observes on `AndroidSchedulers.mainThread()`, and then hands the response to callbacks such as `onCommentsLoaded` and `onCommentDeleted`. It is unclear what `f()` is meant to be. It is not a scheduler that RxJava exposes by that name. The adapter's two avatar view types, `TYPE_RECEIVE_AVATAR` and `TYPE_SEND_AVATAR`, pass `new com.bumptech.glide.load.resource.bitmap.l_2()` to `ImageLoader.loadImage` with a radius of 6. That class is just as unclear. Both names probably keep the file from building.

The right scheduler for a Retrofit-style HTTP call is `Schedulers.io()`. That is blocking network work, and the main-thread observer stays as it is. I could consider `computation()`, but it is sized for CPU work and would starve under blocking calls. The other screens that are changing alongside this one (FamilyFragment, AllDairyActivity) use `io()` for the same calls, so this keeps the behaviour uniform. For the transformation, the other files pair `l_2` with `CenterCrop` and `n_2` with `CircleCrop`. In HomeContentAdapter, `l_2` feeds `loadRoundedImage` for covers and `n_2` makes circular avatars. In this fragment `l_2` is passed together with a corner radius of 6, so `CenterCrop` is the matching class: crop to fill, then round the corners. Switching to `CircleCrop` would change how comment avatars look. I'll use the fully qualified `CenterCrop` to match the existing inline style rather than adding an import.

Nothing else in this file should change. The subscriber lambdas, the long-click binding and the text setters stay as they are. Other files need the same kind of cleanup: annotation imports move to `androidx.annotation`, and `binding.w0` becomes `setLifecycleOwner`. There is also a LocalMedia URI/video check rewritten with `PictureMimeType`. None of that touches this fragment. I should still search the project for any other `Schedulers.f()` or `l_2` uses I haven't fixed yet.

A test should confirm that the module compiles. It should also show that `fetchComments` delivers results on the main thread while the request itself runs off it, for example by checking the thread in `onCommentsLoaded`. For the avatar rows, a check that `loadImage` receives a `CenterCrop` instance with radius 6 for both sender and receiver types would pin the visual behaviour.